The static lookup methods on RelationshipKind (and the sibling enums built on MyEnumeratorClass) put each lookup into a local variable named result and then return it straight away. Static analysis flags this pattern as needless noise. We want these methods to simply return the lookup, with behaviour unchanged.

Right now, get(String), getByName(String) and get(int) on RelationshipKind each call MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue. They store the answer in a final local called result and return it on the next line. The local adds nothing: it is never checked, changed or logged. That makes it the classic "assign then immediately return" smell. I'll return the call's value directly. That keeps the signatures, the delegation and any null result exactly as they are. Adding a null check or a default would change behaviour, so I'm staying away from both.

The same shape sits in Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull. I'm fixing all of them together so the enums stay consistent. This is purely a refactor, so existing tests on these lookups should pass untouched. If a test is added, it should pin down that literal, name and value lookups return the same constants as before, including for unknown inputs.